Our hash map and its iterator are full of casts that no longer do anything, like casting to Enumeration in the ternaries of elements() and keys(), and casting entries to CSIHashEntry. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behavior.

In CSIHashMap, elements() and keys() return a ternary. When quantidade is 0 it gives a new CSIIteratorVazio, otherwise a new CSIHashIterator with type 1 or 0. The empty branch is cast to Enumeration. CSIHashIterator implements Enumeration, so dropping the cast should be fine as long as CSIIteratorVazio also implements Enumeration, which is probably true but I still need to check. Both ternaries then resolve to a type the compiler can assign to the Enumeration return type. In CSIHashIterator, hasNext() and the element-fetching method cast the result of getEntrada to CSIHashEntry, and also cast entry to CSIHashEntry. Those casts are only redundant if getEntrada is declared to return CSIHashEntry and the entry field has that type. I should confirm both before removing them.

This is cleanup only, so the runtime result has to stay the same. I cast nothing to a different type and leave the logic alone. The tests that matter check that an empty map still enumerates nothing, and that keys() and elements() still return every key and value after puts and removes. The project should also compile without warnings.